Several helpers in GsonList store the result of a Gson deserialization in a local variable only to return it on the next line, and similar throwaway locals appear elsewhere, such as the event-name strings in Grid. This clutter should go, with behaviour left exactly as it is.

In RestoreIntList-style helpers like the one above RestoreBoolList, and in RestoreBoolList itself, the method builds a Gson, gets the Type from a TypeToken for an ArrayList of the element type, assigns gson1.fromJson(data1, type1) to a local newList, and returns it. The local adds nothing. I return the fromJson call directly and keep the Gson and Type locals, since they name what is being built. The null case stays the same: the existing comment says Gson returns null for null or empty input, and that still passes straight through to callers. The declared return type List<Integer> or List<Boolean> still drives generic inference for fromJson, so no cast is needed.

The same cleanup goes into Grid, where a String str is built only to be passed to mFirebaseAnalytics.logEvent. I inline it there too and keep the event names identical. RestoreAList2 and the other restore methods probably have the same pattern and need a look. A test should check that a round-tripped list still comes back equal and that null input still yields null.